The project does not build because the proxy that forwards GMS post-init callbacks to a remote binder declares its connection-info callback with a parameter type that differs from the one the callbacks contract uses. The proxy must match that contract so the module compiles and the Robolectric page tests can run.

Right now GmsCallbacksProxy overrides onPostInitCompleteWithConnectionInfo taking a ConnectionInfo, while the callbacks interface it implements declares that method with com.google.android.gms.common.internal.zzc as the third parameter. With those two out of step the @Override no longer matches, so compilation fails. The fix is to take zzc in the proxy and import it. The name zzc is unclear, but it is the type the contract uses, and the aim is agreement. Introducing a new ConnectionInfo wrapper or adapter would add a type for no gain.

The body after the int and the binder probably writes the connection info into the parcel through the zzd helper. That still needs a look to confirm zzc is accepted there and to check how a null connectionInfo is written. Any other implementers or callers that still pass ConnectionInfo probably need the same change. A useful test would have the proxy send to a fake binder and check that the status code, the binder and the connection info arrive in that order.